The calendar's date area container cannot be printed at all, and the print demo needs it to be. The aim is to print the whole container, headers and corners included, at its natural size rather than whatever size it has on screen. It should be spread over a chosen number of sheets across and down, and scaled either with its aspect ratio kept and aligned (centred unless told otherwise) or stretched to fit. Extra painting such as a title or page numbers should be able to go under or over it. The preview and the real printout must look the same.

Right now DateAreaContainer is a plain JComponent that holds the date area plus up to four headers and four corners and lays them out. It has no notion of pages, page formats or sheets. The only way to get it onto paper would be to paint it at its current on-screen size, and that depends on the window and is cut off at a single page. The print preview bean and the demo dialog need a single method that, given a Graphics2D, a PageFormat, a page index and a PrintSpecification, draws exactly one sheet. The preview can then draw pages on screen and the PrinterJob can print them through the same code.

I'll put that method on the container itself. It takes the specification as a parameter instead of making the container a Printable. The preview brings its own specification with painters and page counts. The container also keeps a default, never-null PrintSpecification for callers that don't supply one. I'm keeping the size it prints at and the usable part of a sheet behind two small overridable methods. The size is the preferred size. The sheet area is the imageable area, or the specification's page place rectangle applied to it if one is set. A subclass can change either without touching the tiling logic. Note that the page place rectangle gets the integer bounds of the imageable area.

The tiling works like this. First I get the aspect ratio, from the specification if it gives one, otherwise from the preferred size, and 1 if either dimension is zero. PrintUtil.getPageCount turns that ratio and the sheet's ratio into sheets across and down. Any index at or past across times down returns NO_SUCH_PAGE. Sheets are numbered row by row, so sheet column is index modulo across and sheet row is index divided by across. The whole printed area covers across by down sheet areas. The scale is that area over the preferred size, each divided by at least 1 to avoid dividing by zero, and both scales are set to the smaller one unless stretch to fit is on. I then shift the origin back by whole sheet widths and heights for this sheet's position. Leftover space is placed with the specification's AtFraction alignment, defaulting to AtFraction.CENTER.

Drawing happens on a copy of the graphics clipped to the sheet area. First the painters are invoked in the "below" pass, then the container is drawn with printAll on a further copy that is translated and scaled, and then the painters are invoked in the "above" pass. The painters get the part of the scaled area that falls on this sheet, the sheet position and the sheet counts, so a header or a page number can place itself. The documented layer rule, with 100 and above below the container and the rest above, lives in the specification's invokePainters, and I should check that it matches. Both graphics copies are disposed.

The tricky part is size. printAll paints at the component's current size. When that differs from the preferred size, I set the preferred size and validate, print, then restore the old size and validate again. This way the on-screen layout is not left changed after a preview repaint or a print job. If the size already matches, I skip both steps.

Tests should pin down a few things. Without page counts everything fits on one sheet, and index 1 returns NO_SUCH_PAGE. With three sheets across, index 3 lands on the first column of the second row. With stretch to fit off, the two scales are equal, and with it on they differ. A zero-sized container does not throw. The component's size is the same after printing as before. The demo's PreviewDialog and PrintFrame, along with PrintPreviewBean and PrintSpecification, are the other pieces that need to fit this signature.